The finance page no longer matches the shared fragment and networking framework, which the rest of the app is being moved onto with one consistent set of names. Its message-tips request, its callback, its "post message" and "latest messages" buttons, and its refresh of the current tab all still use the old entry points. The page should build against the unified framework and behave as before: tips load, responses are dropped once the page is gone, both buttons open their screens, and a refresh reaches only the visible tab.

Today loadMessageTips builds its URL from ApiRequest.SERVER_URL, fires the request with execute, and passes a callback that answers isCancelled with root.isPageDestroyed() and receives data through onResponse. The click handler opens PostedMessageFragment and MyMessageFragment through CommonFragmentActivity.start, and the refresh path calls refreshPage(nFlag) on the child at the pager's current item. The shared classes are being renamed across the project, as DealOrganizationFragment, HomeMarketFragment and the detail fragment are also being moved to BASE_URL, send, isValid, onResult and onPageSelected, so this file has to follow or it will not compile.

I am moving each call to its counterpart rather than keeping aliases for the old names. That keeps one vocabulary across the fragments. The one spot that needs care is the callback guard. The old method returned true to cancel, while isValid returns true to keep the response. So the condition has to flip as well, which is why it becomes root.isAlive() and not the old destroyed check. If it kept the old value, responses would be thrown away while the page is showing and delivered after it is gone. The tips parsing inside onResult stays as it is. The refresh keeps its existing bounds check against fragments.size() and only changes the method it forwards to. That child method is probably the one on the page-fragment base class, but I still need to confirm the list's element type offers it.

A test should check three things. A tips response is applied while the root is alive and ignored once it is not. Each button launches its fragment by class name. A refresh with an out-of-range pager index does nothing.